Two bugs in PageData. When category extraction meets a nested element of the kind it is skipping, it jumps one character too far past the nested closing tag and can misread what comes next. Attaching a file whose extension has no known content type leaves its MIME type null. Both should be handled correctly.

In the category scan, when the substring starts with startElem, I call extractCategoriesSkipElem and add its result to count. That result is probably the length up to and including the nested end tag. The enclosing for loop then increments count before it checks again, so the scan resumes one character past the end of the nested end tag, and that first character is never looked at. If it begins another start or end tag, the tag is missed. I subtract one so the loop's own increment lands exactly on the character after the nested end tag. Changing the helper's return value instead would affect its other callers, so I correct the offset here. A test should cover a nested element followed right away by the outer end tag, and also a nested element followed right away by a second nested one.

In setInputStream, URLConnection.guessContentTypeFromName returns null for extensions it does not recognise, and mimeType_ stays null. I fall back to "application/octet-stream". The encoding logic that follows probably looks at mimeType_, so I need to check it still treats this type as binary.